On the recharge screen, a user who types only "." in the amount field and taps commit probably hits a failed number parse and the app fails instead of answering. They should get a toast saying "充值金额格式不正确" and be able to correct the amount and carry on. Separately, the H5 payment page that follows should be loaded together with a base URL.

The recharge commit handler probably turns the text of et_recharge_money straight into a number. A lone "." is the start of a value like ".5", so it can sit in the field legitimately but cannot be parsed. Blocking the dot with an input filter would stop people from typing small amounts, so I'd rather check the amount at commit time: if it does not parse, show "充值金额格式不正确" and return without starting a payment. The same half-typed-decimal problem shows up in other price fields in the app, and those should be looked at in the same spirit. When the H5 payment page opens, its HTML goes to the WebView through loadData. I want it to go through loadDataWithBaseURL instead, which probably handles the Chinese text and any relative resources more reliably.

The wallet test should type ".", tap bt_commit and assert the toast. After a pause it should type "200", pick Alipay and commit. Then it checks that the page's content, now read through getLastLoadDataWithBaseURL, contains "待支付 200 元" and that empty_view is gone. Finally it checks costAvail reads "5280.00".